The query-building code in this action function uses its own set of builder, statement, parameter and reader types. Their names do not describe what the calls do. A call named as if it adds an ordering actually picks the selected columns. A call named as if it sets a sort column actually names the source table. The "order by" object is really a row reader. Other query code in the project describes the same operations with different types again. I want one shared vocabulary for delete, select and insert statements, parameters and row readers. The SQL each branch runs and its caching must not change.

Right now each branch of the switch builds a statement lazily, caches it in a field on TaskTable, and then binds TaskTable.KEY to a value. Cases 0, 1, 2 and 6 build a filter-only statement with StatementBuilder: they set `target` to a table and add a `where` with Filter2(column, KEY), then run it through PendingClose.execute or executeBatch. Cases 3 and 5 use IndexBuilder. There, `addOrder` receives a sort key's `key` columns, `setSortColumn` receives the table, and `addFilter` adds the key comparison. The result goes to fetchSorted together with an OrderBy(sortKey, direction). Cases 4, 7 and 8 build inserts with IndexBuilder2, calling `prepare`, setting `target` and then `setColumns`.

The names are the problem, not the behaviour. `addOrder` is really selecting columns, and `setSortColumn` is really naming the FROM table. OrderBy is a reader over a single row that takes a sort key and a flag, and the other query code has its own reader type for that same job. Parameter and condition types (Column2, Param, Filter2) also differ from what the dispatcher uses for its equality conditions. The plan is to move both files onto one set of types. That means a delete-style statement with its filter builder, a select statement with a query-spec builder (`selectColumns`, `from`, `where`), a shared Comparison, SqlParam/SqlParamValue for bound keys, a single-row reader, and a record editor for inserts.

I considered keeping the old types and only adding aliases or wrappers. That would leave two names for everything and keep the misleading method names alive. Renaming at the call sites is mechanical. Argument order and values stay the same, so the risk is low. The one odd spot is the insert builder: `prepare` becomes `share` and `target` becomes `changes`. I need to confirm those really correspond one to one on the shared type before relying on that.

Some things have to stay exactly as they are. Case 0 caches in `primaryIndex` and case 1 caches in `secondaryIndex`. They build the same statement shape, but the comment says they never share an instance, so I must not merge them. Case 3 passes direction 1 and case 5 passes 0. Case 3 reads TaskTable2 and filters on `keyColumn`, while case 5 reads TaskColumns and filters on `idColumn`. Case 2 is the task-table counterpart of case 1 and caches in `tertiaryIndex`. Swapping any cache field would hand back another branch's spec without rebuilding it, so every field keeps its current assignment.

Other code has to follow. The cache fields on TaskTable (primaryIndex, secondaryIndex, tertiaryIndex, taskStatement, sortedIndex, table2SortedIndex, and the insert fields) probably need their declared types changed to match. PendingClose's `execute`, `executeBatch` and `fetchSorted` have to accept the new statement, parameter and reader types. The batch paths build lists of single-element parameter arrays, and their element type changes too. The dispatcher gets the same treatment: its select cache fields become select statements and its reader becomes the shared single-row reader. Its future local is widened to Object, presumably because the shared select call returns a different type.

Tests should pin down the generated SQL for every case, comparing the text before and after the rename. They should confirm that KEY is bound to `this.target`, or to each list element in the batch cases. They should check that a second invocation reuses the cached instance from the right field, and that cases 0 and 1 still hold distinct instances. For cases 3 and 5, the reader should get the expected sort key and direction. Insert cases should still list the same columns for the task, session and list tables.